SettingSupportActivity refers to the nested question type as `SupportInfo$Question`, both in an import and in the `questions` field. That is not how Java source names a nested class, so the file is awkward or may fail to compile. It should use the ordinary nested-class reference instead. Other activities and adapters that use the same `$` form need the same fix.

The activity imports `com.tordelix.app.net.model.SupportInfo$Question` and declares `List<SupportInfo$Question> questions`. In source, a nested class is reached through its outer type as `SupportInfo.Question`. So I'll point the import at `SupportInfo`, which is already imported, and change the field type to `SupportInfo.Question`. The import becomes a duplicate of the line above it. That is legal Java and harmless, and I can tidy it later. I'm not renaming the model types, because the model package probably already nests them. Flattening them into top-level classes would ripple far wider.

The same pattern shows up in the package-delivery, sign-statistics, category-search, age-search and size-adapter code. I'm converting those in the same pass so the build stays consistent. I still need to check the rest of this file for uses of `SupportInfo$Question`, such as in the adapter or presenter callbacks, that also need switching. Other `$` names like `SignStatisticsActivity$CalendarAdapter` are their own classes, so I'm leaving them alone. The real check is that the module compiles. A test should confirm the support screen still fills its expandable list from `questions`.